TrackProfile is hard to read and maintain. Many locals and parameters have cryptic or misleading names: `lc`, `ag`, `rb`, `z`, `h`, `o`, `pav`, `ve`, `pl`, `w`, `chg`, `neck`, `pkg`/`prevPkg`. Others name the wrong thing, such as `xp` for a distance and `it` for an angle offset. Anyone touching the drawing, hit-testing, segment-length adjustment or per-frame sampling code has to work out what each variable means before changing anything. I want these names to say what the values are, with no change to behaviour, serialized form or public method signatures beyond parameter names.

This is a rename-only cleanup, so the test is simple: every identifier I touch is a local variable, a parameter, or the transient field holding the last frame sample. In `sampleValue`, the argument is a distance ahead of the current point. It scales a direction vector and serves as the cache key, and the zero check chooses the slow 400.7/401.7 blend. So `distance` is the honest name. The comment already talks about "distance", and the new name matches it.

The big draw method is where the bad names cost the most. `o` counts drawn points and indexes `lowerBounds`/`upperBounds`, so it becomes `drawn`. `h` and `z` track the nearest segment hit and its distance: `hit` and `nearest`. `rb` is that distance for the current point, so `dist`. `w` and `ag` are the handle size and the offset that keeps the 20-unit handle centred. The comment explaining `ag` has to be reworded to say `offset`, or it will point at a name that no longer exists. `pav` becomes `step` and `ve` becomes `bound`. `lc` is a ShapeRenderer, so it becomes `shapes`. The dispose call at the end and the returned value must follow the new names, and the closing-segment loop shares the counters, so it has to be renamed in step. In that loop `drawn` keeps incrementing from where the first loop left off, just as `o` did.

Elsewhere, the `ItemKind m` parameter of the short draw overload becomes `mode`. In the length adjuster, `pl`/`p` become `lengthen`/`steps`. The `> 5` cap and the undo step `(lengthen ? -1 : 1)` stay exactly as they are. `startOf`'s accumulator becomes `start`. `pointAt`'s second parameter is added to the angle, so `angleOffset`. In deserialize and copy, `neck` becomes `circuit`. In the centre/extent computation, `pl` is the step index where the closing segment begins, so `end`, and `u` becomes `step`. In `nextFrame`, `pkg` becomes `sample` and `chg` becomes `correction`.

The one rename with any risk is the field `prevPkg` to `prevSample`. It is transient, so the serialized form of TrackProfile does not change and old saved circuits still deserialize. Leaving it alone was an option, but keeping `pkg` there while the local is called `sample` would make the blend line, `(dir/spacing+10*prevSample.maxSpeed)/11`, harder to read. The field is private, but I still need to look for any other file that reaches it through reflection. Inside the class, every read of it, its initializer and its assignment at the end of `nextFrame` must use the new name. The null check in the blending condition also stays. Transient fields come back null after deserialization, and that null check covers that case.

I am deliberately not renaming fields like `prevAngular`, `prevSkew`, `prevFlip`, or the CarConfig members (`maxSpeed`, `mass`, `maxBrakeForce`) even though their names are odd. Those are serialized or belong to another class, and renaming them would change saved data or other files. The scope is only names that this file owns and that carry no serialized meaning.

For verification, the class must compile with no stale references, especially the handle comment and the two bound-drawing blocks. Behaviour is pinned down by existing usage. `draw` should return the same segment index for a given pivot, with the 18 and 6 hit radii unchanged. `nextFrame` should produce identical CarConfig sequences for a fixed circuit. `copy()` should still round-trip through serialize/deserialize and keep `track` and `zoom`. A quick regression test comparing `nextFrame` output over a full lap before and after would catch any accidental swap.